Images whose source starts with the HTTP prefix don't load, because the URL handed to the image cache has its scheme stripped off. Drawables referenced by mipmap name also resolve to nothing. Both kinds of image should display correctly.

When a source string starts with PREFIX_HTTP, the display code takes it.substringAfter(PREFIX_HTTP) and passes that to ImageCacheHelper.displayImage. Unlike other prefixes, which are probably markers rather than part of the data, the HTTP prefix is the scheme of the URL itself. Stripping it leaves a schemeless string the loader can't fetch. The fix is to pass the whole string through unchanged. The startsWith check still routes correctly, and I should confirm PREFIX_HTTP's exact value so that https URLs also match and keep their full form.

In the resource branch, a non-numeric resourceData falls back to getIdentifier(resourceData, "mipmap", ""). An empty package name makes the lookup fail, so it returns 0 and getDrawable then fails. Passing context.packageName resolves the app's own mipmaps.

Tests should cover two things. An http(s) source should reach ImageCacheHelper with its scheme intact. A mipmap name should yield a non-null drawable.